Every activity that handles an API response checks for success by comparing the response code with a bare literal 0. This duplicates the server's success convention across many screens. The success value should be defined once and shared by all response handlers, so that it is documented in one place and changed in one place.

In ChoosePlansListActivity, the ID_GET_ROOM_CATEGORIES branch shows mLinearCategories and reads categoryBean from the RoomCategoriesModel only when getCode() equals 0. The same literal check appears in the about-us, change-password, splash, login, wallet, notification, forgot-password and booking-detail handlers, and probably in other screens too. The 0 has no name, so a reader has to know the server contract to understand it.

I'll compare against Constants.SUCCESS_CODE from the helper package and import it in each activity. A named constant is simpler than moving the check into BaseActivity or the models, because the models have different types and each screen does different things on failure. The constant must keep the value 0 so behaviour stays the same: null responses and non-zero codes still take their current paths. I still need to check whether Constants already holds this field or needs it added. There is no new logic to test. Any existing response-handling test for code 0 versus non-zero should still pass unchanged.